The banner ad listener on the cash counter screen does not line up with the rest of the project. It refers to a binding class, an activity field and ad and shimmer methods under names that the real data-binding output, the Google Mobile Ads AdListener and the shimmer view do not provide. So it either fails to build, or its success callback is never invoked. Whether the banner loads or fails, the loading shimmer should stop and disappear. Only a successful load should reveal the ad container. The sibling calculator listeners need the same treatment.

Right now the listener overrides onAdFailedToLoad and a method named d(). It reads the binding through activity.binding, typed as CashCounterBinding from app.databinding. It stops the shimmer with shimmerLayout.c() and uses Intrinsics.g and Intrinsics.b for the null guards. The purpose of those short names is unclear. None of them match what the project actually exposes. The Mobile Ads AdListener reports success through onAdLoaded, so an override called d() either fails to compile or is never reached. In that case the shimmer keeps running and the container stays hidden after a successful load.

I'll keep the structure and behaviour as they are and only point each reference at the real API. The binding becomes the generated ActivityCashCounterBinding in the wangwei…databinding package, read from activity.mBindingActivity. The shimmer is stopped with stopShimmer(). The guards become Kotlin's Intrinsics.throwUninitializedPropertyAccessException("mBindingActivity") and Intrinsics.checkNotNull, and d() becomes onAdLoaded. I'm not collapsing the duplicated null checks into a single read. IfscDetailsCallback is written that more direct way, but a mechanical rename keeps the risk low. An uninitialized binding still ends in an exception before any view is touched. A null adContainer on load still fails at checkNotNull, as the existing comment warns.

EMIAdListener and RDAdListener need the same fix. In those two, the container field is also read as adViewContainer rather than adContainer. The RD binding exposes its shimmer as ShimmerLayout with a capital S, and the EMI binding is EmiCalculatorBinding. CreateProfileAdListener also moves to the com.google.android.gms.ads and kotlin.jvm.internal imports. I still need to check that the cash counter activity really declares mBindingActivity and adContainer as fields the listener can reach. A test should cover two cases. A failed load stops and hides the shimmer and leaves the container hidden. A successful load hides the shimmer and makes the container visible.